The ringing screen keeps playing its ringtone after the user leaves it, for example by pressing Home. It also never frees its media player. When no ringtone is set, preparing the player can crash the screen before it shows. The ringtone should pause when the screen is left, ring again when the user comes back, and be released when the screen goes away. A missing ringtone should not stop the user from answering.

Right now onCreate in Screen builds a local final MediaPlayer, sets the ringtone as data source, prepares it and starts it. Only the two click listeners can reach it. Nothing pauses it when the activity stops, and nothing releases it on destroy, so the ringtone keeps sounding in the background and the player leaks. When setDataSource fails, the IOException is printed and the code moves on. Then prepare on a player with no data source throws IllegalStateException, which only IOException is caught against, and that exception takes the screen down. I'll make the player a field so the lifecycle methods share it with the listeners. onStop pauses it, onRestart starts it again, and onDestroy releases it before super. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs on first show, where onCreate has already started playback. I'll widen the prepare catch to IllegalStateException. Start on an unprepared player then only reports an error, so the screen still shows. picked_call gets similar cleanup of its timer and player on destroy.

Tests should pin down several things. The player stops playing after pause/stop and plays again after restart/resume. After destroy it reaches END. With a data source that throws, the screen still opens and answering starts picked_call. For that case, the shadow player has to emulate a device's invalid-state behaviour.